Every time the LeadsReport screen resumes it builds a new, non-cancellable progress dialog without closing any dialog already on screen, so dialogs can pile up or leak. Also, a failed connection attempt while loading leads leaves its HTTP connection open. Both should be cleaned up.

In onResume the code always assigns a fresh ProgressDialog to progressDialog and shows it. If an earlier one is still showing, for example because the previous load never reached dismissProgress, the old reference is overwritten and that dialog stays up with nothing left to dismiss it. Since it cannot be cancelled, the user is stuck. The simplest fix is to call the existing dismissProgress(LeadsReport.this) before building the new dialog. I would rather reuse that helper than null-check progressDialog inline. I still need to confirm that dismissProgress copes with a null or not-showing dialog on the first resume.

In the loading code, any exception while connecting sets test to null, and the connection is then left alone. When test is null and connection is an HttpURLConnection, I'll call disconnect() so the socket is released. The instanceof check also skips a null connection. A test should check that repeated resumes leave only one dialog showing, and that a connection failure triggers disconnect.